The theme "more" fragment builds its shared-element, enter and exit transitions from helper classes in app.holder whose names (d0_2, h0_2, a0_2, l_2) and single-letter methods say nothing about what they do. The fragment should use the standard AndroidX transition APIs directly, so the transition setup is readable and maintainable with no change in how it looks.

Today onCreate assigns sharedElementEnterTransition and sharedElementReturnTransition through d0_2(requireContext()).c(R.transition.explore_theme_more). It builds exitTransition as an h0_2 that has an a0_2 and an l_2 added to it, and sets enterTransition to a new l_2. From the call shapes, d0_2 is probably a transition inflater and h0_2 a transition set. Since this is a theme "more" screen, a0_2 is probably a slide and l_2 a fade. I plan to switch to androidx.transition: TransitionInflater.from(...).inflateTransition for both shared-element transitions, a TransitionSet with addTransition(Slide()) and addTransition(Fade()) for the exit, and Fade() for the enter. The existing comments about using one resource and assigning transitions in onCreate stay true, so I keep them.

Slide() defaults to the bottom edge, and that default still needs a check against whatever a0_2 did. It is also worth checking whether other screens still import the app.holder classes before anything removes them. Tests should pin down that each transition property has the expected type, that the exit set holds a Slide followed by a Fade, and that both shared-element transitions inflate from explore_theme_more.